When a deep link passes a large "alive" value, the keep-alive duration computed from it overflows and comes out wrong, possibly negative. Launching the main activity from the application context can also fail because no new task is requested. Both should work reliably.

In DeepLinkBridge, aliveTime defaults to 3600000 and, when the "alive" query parameter is present, becomes the parsed integer times 1000. Both the variable and the multiplication are int, so any parameter above about 2.1 million seconds wraps around. The result is a garbage or negative duration rather than an error. I'll declare aliveTime as long and multiply by 1000L, so the product is computed in long arithmetic. Widening only the variable would not help, because the overflow happens in the int multiplication before the assignment. Whatever later reads aliveTime probably needs a look to make sure it takes a long or converts it without truncating.

Further down, mainIntent gets an explicit component from the resolved ActivityInfo and is started through application.startActivity. Starting an activity from a non-activity context generally requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag right before the call. A test should check that a large alive value such as 3000000 gives 3000000000 milliseconds, and that the launched intent carries the new-task flag.